The cylinder wedge code that builds the top, side and bottom face points is hard to read. The variable holding the fractional remainder of the step is called `radiantStep`, but it holds degrees, so a comment is needed to warn readers. The whole-slice count has a vague temporary name. The texture triangles for the caps are built through several throwaway one-off arrays. I want this section to read plainly, with names that say what the values are, and with exactly the same geometry and texture output as today.

Today the method splits a wedge of `degreeStep` degrees into one-degree slices. `tempDegreeStep` holds the floor of the step, and `radiantStep` holds the leftover fraction. For each whole slice it computes cos and sin at `startAngle + i` and `startAngle + i + 1`, plus a third pair at `startAngle + i + 1 + radiantStep`. It adds round, top and bottom face triangles and their texture coordinates to six `Vector`s that are pre-sized with `tempDegreeStep`. On the last iteration, where `i == tempDegreeStep - 1`, it adds a closing slice that covers the fractional remainder.

The readability problem is mostly naming. `radiantStep` suggests radians. The existing comment has to explain that it is really a degree value, because it is added to a degree angle before `Math.toRadians`. A name that needs a disclaimer is the wrong name. I'll rename it `degreeRemainder` and cut the comment down to the part that still helps: the remainder is added before conversion. `tempDegreeStep` says nothing about its role. It is the count of whole one-degree slices and also the loop bound, so I'll call it `wholeDegrees`. Every use has to follow: the six `Vector` capacities, the loop bound, the last-iteration check, the `cos2`/`sin2` angles, and the texture u-coordinates of the closing round face.

The second clutter is in the cap texture triangles. Both the per-slice top triangle and the closing top triangle are built by first declaring three named `float[]` locals (`publicTopFaceTexturePoints0p1` and so on). They are then packed into a `float[][]`. Nothing else reads those locals. I'll write the three coordinate pairs inline in the array initializer, which matches how the round-face and face-point arrays nearby are already written. The values stay the same: the circle centre, then the point at `cos1`/`sin1`, then the point at `cos`/`sin`. For the closing triangle the order is centre, `cos2`/`sin2`, then `cos1`/`sin1`. I need to keep that vertex order exactly, since winding affects which side the face is drawn on.

I considered other cleanups the code invites. One is computing `cos2`/`sin2` only in the final iteration, since they are only used there. Another is extracting a helper for the texture mapping. Both change structure or evaluation order beyond what is needed, and the point here is a pure readability pass with identical output. So I'm holding to renames and inlining. Float arithmetic is unchanged because every expression keeps the same operands in the same order.

For edge cases, the renames do not touch any comparison. The loop still runs while `i < wholeDegrees`, and the closing slice still fires at `wholeDegrees - 1`. When `degreeStep` is an exact integer, `degreeRemainder` is zero, just as `radiantStep` was, and the closing slice is built exactly as it is today. I also need to check that no other identifier in the file is already named `wholeDegrees` or `degreeRemainder`, so the rename doesn't shadow or clash. I should confirm `centerOfCircle` is still in scope where the inlined closing triangle uses it.

A test should pin the output before and after for a few resolutions, for example 7, which the comment cites as giving a degree step of about 51.43. It should compare all six vectors element by element, checking counts, vertex order and float values, including the final fractional slice. A case where `degreeStep` is an exact integer is also worth covering, so the zero-remainder path is held to today's output.